The image preview pager's adapter uses placeholder names for everything: parameters like paramViewGroup, paramInt and paramObject, and locals like localImageView and localOption. A reader has to trace the code to learn that these are the container, the page position and the page key. The wanted outcome is that the adapter reads the way PagerAdapter overrides usually do, with parameters and locals named for what they hold, and with no change in behaviour. It matters because this adapter is loading and releasing cached images, and unclear names make it harder to review.

PreviewPagerAdapter overrides instantiateItem, destroyItem and isViewFromObject. In instantiateItem it builds an ImageView with the CENTER scale type and fills an ImageOption from the preview entry at the given index: the cache flag, the image URL, the loading and error bitmaps, mode 0 and a default drawable. It asks ImageLoader to load it, adds the view to the container and returns that same view as the page key. destroyItem removes the view, then builds a second ImageOption with the same path and bitmaps and passes it to ImageLoader.release. isViewFromObject compares by identity. All of it is correct. The only problem is that every parameter and local has a meaningless name.

I'm renaming the parameters to container, position, object and view, which match the PagerAdapter signatures, and the locals to imageView and option. That is the whole change. I'm keeping the existing comments, since they explain the identity-based page key and why release repeats the load options. I'm not merging the two ImageOption setups into a shared helper. The load option also sets mode and defaultResId while the release option does not, and making them match would be a behaviour change that doesn't belong in a naming pass. I'm also leaving the verbose if/return-true/return-false in isViewFromObject alone, to keep this purely about names.

Edge cases here are only about names clashing. "object" is a legal Java parameter name, because Java is case-sensitive and the type is Object. "view" does not shadow any field in this class, as far as I can tell from the lines I'm working with. The cast and get(position) keep the same semantics. The same kind of rename is running through sibling classes such as WhitelistAdapter, FileMenu and FileMenuClickListener. I'll keep the vocabulary consistent with them: position, as in WhitelistAdapter.

No new test is really needed. The compiler checks that every reference was renamed. A quick run of the preview screen should still show that swiping loads images, that pages going off-screen are released without errors, and that the identity check still matches pages to their views.